The game screen (title screen, info pages, stats pages) no longer builds against the shared game state. It still refers to a text-layout helper, list-rectangle fields, an icon sprite set and a random-number helper under names the shared state and text classes no longer provide. The other scenes already use the current names. This screen should use them too, so the project compiles and the screen behaves as before: the same play rectangle, graph placement, icon swapping, line counts and debug score filling. Nothing the player sees should change.

The game screen talks to the shared `Game` state in several places. `setScreen` builds a `TextLayout` over `Game.textTable`. `init` fills `Game.listX`, `listY`, `listW` and `listH`, either from the left-arrow sprites or from an 80%-of-screen fallback with a 10% left margin and a top of 18. The stats graph is placed from those list fields. Two methods swap the text table's icons for `Game.spriteSet`, and a debug path fills `Game.scores` with `Game.nextRandom(200)`. The `Game` class now declares none of these. It has `areaX`, `areaY`, `areaWidth` and `areaHeight` as shorts for the play rectangle, `dialogFont` as the loaded icon/dialog sprite array, and `randomInt(n)`. The text helper other scenes use is `TextWrapper`, which now has `countLines`. So the screen fails to compile because of stale names, not wrong logic.

The fix is to rename, not redesign. I considered adding compatibility aliases to `Game` (list fields mirroring the area fields, a `nextRandom` wrapper). But `TextTable` already carries a long list of alias methods, and duplicate state fields would be worse than aliases: two copies of the rectangle could drift apart. The meaning is clearly the same, so I point this file at the canonical names. I also update the comment in `init` that lists the fields so it stays accurate.

For the text helper, `Menu` already holds a `TextWrapper` named `titleText`. I store the wrapper in `titleText` and call `titleText.countLines(title, 100)` or `(title, 120)` as before. I still need to check where `titleText` is declared for this screen, probably in its base class, and that its type is `TextWrapper`. `Menu` constructs its wrapper with `Game.canvas`, and here I pass `Game.textTable`. The MIDlet assigns both to the same `GameCanvas`, so that difference is harmless. `countLines` delegates to `wrapText`, which now takes its line height from `getLineHeight`, so the counts should match the older helper only if that height matches. That is worth a glance.

`dialogFont` is loaded from resource 1027 during the intro, before this screen is shown, so it is non-null when the icons are swapped. The old icons are saved with `getIcons()` and put back afterwards, and that stays the same. `randomInt` returns `(random.nextInt() >>> 1) % n`, which for 200 gives 0 to 199 and never a negative value. The shorts written into `scores` keep the same range the debug fill expects. The area fields are shorts, like the assignments from sprite widths and heights and the fallback casts, so the types line up.

Other files using the old names need the same treatment. `IntroScene` already calls `Game.show` instead of `changeScene`, and `Menu` uses `TextWrapper`. I should search the remaining scenes for `listX`, `spriteSet`, `nextRandom`, `TextLayout` and `changeScene` before calling this done.

A test should pin down the observable behaviour. Without arrow sprites on a 176×208 screen, the rectangle should come out as width 140, height 166, x 17 and y 18. With a rectangle, the graph should sit at `areaY + areaHeight - 2 - 25`. Stats screens 17, 18 and 21 should count lines at width 100 plus one extra line, and other screens at width 120. The text table's icons should be the same array after `handleInfoScreen` as before it. The debug score fill should only produce values from 0 to 199.